The login screen's logo loading goes through calls with unclear names (b_2, x.c_2(), h.c_2.a and single-letter methods) that do not read or build as ordinary Glide usage. I want the screen to build cleanly with the app's other screens and to show the logo as before: rounded corners, high priority, disk-cached. Back-button handling should keep working.

Right now init() in LoginActivity builds request options from x.c_2() with c(), U(Priority.HIGH), g(h.c_2.a) and e0(GlideRoundTransform(32)), then loads the image resource from ImageResourceHelper through b_2.u(this).r(src).a(...).t0(imgLogo). The meaning is unclear from the names, but the shape strongly suggests a request-options chain: probably a crop, high priority, a disk cache strategy and a rounded transform, then with/load/apply/into. I'll rewrite it against the public Glide API: RequestOptions().centerCrop().priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).transform(GlideRoundTransform(32)), then Glide.with(this).load(src).apply(options).into(viewBinding.imgLogo). I need to confirm that the unclear c() really was a center crop and that ALL is the right cache mode, since I'm inferring both. Note that transform() replaces earlier transformations, so GlideRoundTransform should probably crop itself.

The imgReturn lookup also needs a non-null assertion before setOnClickListener. The return type of findViewById in this context is probably nullable, and the sibling login/register screens are getting the same treatment. The registration flow below, with its SMS config check, stays as it is. A quick check should confirm that the logo renders rounded and that the back arrow still finishes the activity.